When a refreshed configuration sets the core pool size above the maximum, the refresh is rejected, but the pool is left partly changed. The work queue has already been swapped for one built from the new type and capacity. A refresh that is refused should leave the pool exactly as it was. That means core size, maximum size and queue all keep their previous values, so a bad config can't quietly change how the pool behaves.

Today threadPoolParamReplace does work in this order. For any executor that is not a ScheduledThreadPoolExecutor, it first builds a new queue from the configured type and capacity, installs it, and records workQueue and queueCapacity in threadPoolProperties. Only after that does it call ThreadPoolExecutorUtil.safeSetPoolSize. That helper orders the core and maximum updates so core stays <= maximum, and it refuses core above maximum, probably by throwing. The caller presumably catches this and logs "Failed to refresh thread pool configuration", but by then the queue has already changed. I plan to move the safeSetPoolSize call ahead of the queue replacement, so an invalid core/maximum pair fails before anything else is touched. This is simpler than rolling the queue back on failure, and simpler than duplicating the core-versus-maximum check up front. The property setters for core and maximum still run after the queue block, which is fine because they are only reached on success.

A test should push core 9 against maximum 2 on a pool currently at core 6, maximum 7. It should assert that the failure message appears and that core stays 6, maximum stays 7, and the queue's remaining capacity is still 9.